When a pendant wearer at level 20 or above strikes a target, the target's LOVE is wiped, but its health is left untouched. The target should also have its health set to zero. Separately, the scaled true damage from ordinary hits currently lands even while the target is still in invulnerability frames from the previous hit. It should not land then.

The two level-20 branches (one near the top, one in the attack handler) zero LOVE through ProgressionUtils.setLove. For a ServerPlayer they also drop the inventory and mark true death with setTrueDeathTicks(-1). They never touch health, so the victim can live on in a broken state until something else kills it. I set health to 0F with m_21153_ right after LOVE is reset in both places, so the entity is at zero health whether or not it is a player. I still need to check whether a die call is needed afterwards. The comment on the normal path says a hit reaching 0 sets health first and then calls die so that death events fire.

The normal path computes 10^lvl − 1, mitigates it with the pendant, and writes health directly. Because no damage call runs, vanilla invulnerability is skipped and rapid hits stack. I return early when f_19802_ > 10, the point where vanilla still rejects a fresh hit, rather than redoing the damage logic. Tests should cover health reaching zero for player and non-player targets, and no second hit landing while f_19802_ is above 10.